The face swap screen identifies everything it shares with other screens by typing the name inline each time: intent extras, the broadcast action and its extras, prefs keys and API status words. Other screens type the same names again. A single typo in any copy would silently break navigation, the crop round trip or the result broadcast, and nothing would flag it at build time. The native ad reload limit of 4 is also repeated. I want these shared names and the limit defined once and used everywhere, with runtime behaviour unchanged.

Right now FaceSwapActivity spells out each key inline. The model extra "video_face_swap" is read in two branches (typed on TIRAMISU and up, untyped below) and written into three more bundles for ResultFaceSwapActivity. The crop round trip uses "KEY_IMAGE_PATH" on the way out and "KEY_IMAGE_CROP" on the way back. The FCM receiver filters on "RECEIVER_FROM_FCM" and reads "OUTPUT", "ID_FCM" and "STATUS". Three call sites read prefs under "internal_key" and "secret_key". The two fetch observers branch on "processing", "failed" and "success", and the receiver also compares against "success". None of these are tied together. ListVideoFaceSwapActivity writes "video_face_swap" on its side and reads the same prefs keys. So the agreement between sender and reader depends on people typing matching strings by hand.

The fix I want is one shared holder in the app package that has a named constant for each of these strings, plus one for the reload limit of 4. Every screen then refers to the name. I could add private constants or a companion object in each activity, but that would only move the duplication around. The whole point is that both sides of an intent or broadcast use the same symbol. An enum for the status words is also possible, but the API returns plain strings and the `when` already matches on strings, so string constants keep the comparison exactly as it is. The limit only appears in the checks against the GlobalApp counters, so it makes sense to keep it next to the other shared values.

The one thing that must not change is the value behind each name. Every constant has to hold exactly the literal it replaces: "video_face_swap", "KEY_IMAGE_CROP", "KEY_IMAGE_PATH", "RECEIVER_FROM_FCM", "OUTPUT", "ID_FCM", "STATUS", "internal_key", "secret_key", "processing", "failed", "success", and 4 for the limit. Anything that still uses the old literals has to get the same values too, so I need to check who sends the FCM broadcast and what CropActivity puts in and reads back. I'll leave the pref default "YOUR_INTERNAL_KEY", the request code 1221, the log tags and the ad unit ID as they are. They are not shared keys.

While I'm in the receiver I'll rename the unclear p0/p1 parameters to context and intent. Inside onReceive, intent will then hide the activity's own intent property. That is fine only because nothing in that body needs the launching intent: the reads and the three log lines should all use the broadcast. I'll check that after the rename. The condition that requires all three extras to be non-null, idFcm to equal idTemp.toString() and status to equal success stays logically the same. It just compares against the named value now.

Other screens need the same treatment so the shared names actually line up. ListVideoFaceSwapActivity should use the constants for the extra, the prefs keys and its two limit checks. Its prefs locals are named linkGetAllImage/linkImage, which is misleading, and should match what they actually hold. The result discovery screen has its own extras, prefs counter and tracking event names that belong in the same holder. The remaining files that use these keys, such as the FCM sender and the crop screen, still need a look.

For tests, a plain unit test should pin each constant to its expected string and the limit to 4, so that a later edit can't drift from what the server and the other components send. An instrumented check should send a broadcast with the action and the ID_FCM/STATUS/OUTPUT extras for the current job and confirm the result screen opens once. A crop round trip should still load the returned URI into imvPhoto.